The generated accessors for `exportPageHeaderFooter` on the Excel export format take and return plain strings, even though the schema only allows a fixed set of header/footer options. The same problem affects other enumerated elements such as role, output format, event type, hyperlink type, and the LDAP and AD SSO settings. Callers can pass any text and get no compile-time help. These accessors should expose the schema's enumeration type, so only valid values can be set and read.

Right now `getExportPageHeaderFooter` finds the element's SimpleValue and returns `getStringValue()`, or null when the element is absent. `setExportPageHeaderFooter` creates the element with `add_element_user(EXPORTPAGEHEADERFOOTER$10)` if needed and calls `setStringValue`. So the bean treats the element as free text, and the restriction to the header/footer options in `HeaderFooterOptionEnum` is never visible in Java. I want the accessors to use `HeaderFooterOptionEnum.Enum`: the getter casts `getEnumValue()` and the setter calls `setEnumValue`. This is the XMLBeans convention, and it matches what I am doing across the other impls (PrincipalImpl, OutputFormatImpl, EventImpl, ReportHyperlinkImpl, SecLDAPImpl, SecWinADImpl).

The null return for a missing element stays as it is. This is a signature change, so the matching ExcelFormat interface method probably has to change too. Any xget/xset or other String-based accessors for this element still need a look to keep them consistent. Existing callers that pass string literals will stop compiling, and I have to migrate them to the enum constants. A test should set each enum constant and read it back as the same instance, check that absence still gives null, and parse an XML document carrying a legal value to make sure the cast to `HeaderFooterOptionEnum.Enum` succeeds.